The initial stock downloader no longer matches the rest of the code. The stock entity's properties now use the same names as the stock table's columns, and the dividend requests in the service now return plain lists of `IexDividend` with no null elements. The downloader still builds stocks with the old argument names and declares its dividend callbacks with nullable element types, so it does not compile. It needs to line up with the entity and the service again, so that a newly added stock is saved with the same values as before.

Right now, when a stock is first added, `EngineInitialDownloader` builds a `StockEntity` using the arguments `shares`, `marketcap`, `exDividendDate`, `nextDividendDate` and `nextEarningsDate`. The entity now names these `fractionalShares`, `marketCapitalization`, `dividendExDate`, `nextDividendExDate` and `nextEarningDate`. Those names match the column names the Room schema creates at version 4, so every call still using the old names breaks. The values themselves do not change. Only the labels do.

The one rename that needs care is `shares`. The table has both an INTEGER `shares` column and a REAL `fractionalShares` column. The purchased amount the user enters is probably a decimal, so it belongs in `fractionalShares`. If the local `shares` turns out to be an integer type, the call will not compile, and that tells me which column it belongs in. `EngineUpdateBaseDownloader` gets the same renames for its own entity construction, so the two creation paths stay consistent.

The dividend callbacks are the second mismatch. `loadDividendHistory` and `loadDividendNext` declare `Callback<List<IexDividend?>?>`. The service probably declares its calls as lists of non-null `IexDividend`, and an anonymous `Callback` object with a different type argument does not fit those calls. I plan to use `List<IexDividend>?` throughout: in `onResponse`, in `onFailure`, and in the `list` parameter of `loadDividendNext`. I keep the outer nullability because the body can be missing and both handlers already check for null. `EngineUpdateDividendDownloader` moves from `MutableList` to `List` in the same way. Nothing there writes into these lists, so the read-only type is enough.

One edge case is that Kotlin cannot enforce non-null elements in a list filled from JSON at runtime. A `null` element in a response would now reach code that no longer checks for it. I still need to look at how `DividendAnalyzer` and the other consumers use these lists to judge whether that matters. I won't add checks here for a case the API is not expected to produce.

The `calendar.getDate()` call becomes the property access `calendar.date`, which is the usual Kotlin form. The comment above `dividendAnalyzer` still holds: the date is read once when the downloader is built, and a later `calendar.reset()` does not change it.

For tests, the main thing to pin down is that a stock built by the initial downloader saves each value under the expected column after a Room round trip. That means checking the purchased amount in `fractionalShares`, the market cap in `marketCapitalization`, and the three dates in `dividendExDate`, `nextDividendExDate` and `nextEarningDate`. A second test should cover a missing response body on both dividend requests, to confirm the null path still finishes the stock.